Across the game-over screens (the lucky, success and try-again variants), test tags get attached to the close button, title, subtitle, emoji and redeem or try-again buttons through a call to `androidx.compose.ui.platform.a.a`. That name tells a reader nothing, so anyone scanning the code or writing UI tests has to guess that these calls tag nodes for tests. The same opaque call appears in the language picker, emoji picker and chat message code. I want every such call to read plainly as a test-tag call, with identical tags and identical runtime behaviour, so the tags are easy to find and keep in sync with tests.

Right now each composable in this file builds its modifier chain and then wraps it in `androidx.compose.ui.platform.a.a(modifier, "someTag")`. The string argument gives it away: "closeButton", "luckyTitleText", "successEmoji", "tryAgainButton" and so on are tags that UI tests look up. In each screen the wrapper sits outermost on the chain, after the padding from `d.k` or `d.j`, the size from `e.o`, the box alignment and `lu8.Q`. The call itself is fine. The trouble is that its name doesn't say what it does.

The fix is to call the function by its readable name, `androidx.compose.ui.platform.TestTagKt.testTag`. I'm keeping the arguments exactly as they are: same receiver chain, same tag string, same position in the chain. I'm not moving the tag earlier or later in the chain, because changing the order could change which node the tag lands on. A plain rename keeps semantics identical. I also don't want to add a local helper or a Kotlin-style extension here. The rest of this file and the related files already call static utilities with fully qualified names, so a qualified `TestTagKt.testTag` matches the surrounding style and needs no new import or wrapper.

In this file the call sites cover three screens. Each has a close button, a title text, a subtitle text, an emoji, and a final button. The lucky and success screens pass the modifier inline to `Analytics.Button`. The try-again screen stores it first in `emojiModifier` and `buttonModifier`. Every site has to change. Stale occurrences compile only as long as the old entry point still exists, and mixing the two names would defeat the purpose. Still, I should grep the project for any remaining `platform.a.a` callers once I'm done.

Other files use the same pattern. The language list item builds "languageItem" plus the code. The emoji picker has its search field. The message bubble and selection code tag "chatDetailTextWrapper", "chatDetailMessageBubble" and the checkbox tag built from "chatDetailMessageSelectionCheckbox" plus the boolean. The language picker screens tag each screen and the search bar. These all move together so the codebase consistently uses one name. The concatenated tags are the edge cases to check: the expression passed as the tag must stay exactly the same, or tests that look up "languageItemde" or the checkbox tag stop matching.

`TestTagKt.testTag` needs to resolve to the same Compose UI function the old call reached. Otherwise the test tags would silently stop showing up in the semantics tree. Before I'm confident, I should check the build classpath to confirm the class and method exist with a `(Modifier, String)` signature returning `Modifier`. The other arguments at each call site stay untouched: the changed flags like 1572864, 54 and 56, and the `dirty >> 3 & 0x70 | 0x30000` mask for the buttons. Only the callee name changes, so recomposition behaviour should stay the same.

For testing, the Compose UI tests should find each tag by name on every screen: closeButton, luckyTitleText, luckySubtitleText, luckyEmoji, luckyRedeemButton, the matching success* and tryAgain* tags, and tryAgainButton. They should also confirm that clicking the node tagged as the redeem or try-again button still fires its callback. That proves the tag is still attached to the clickable node and not to a wrapper. A similar lookup of the language item and checkbox tags with concrete values would cover the concatenated cases.